The follow-up tasks that the quiz progress runnables start have names that say nothing about which screen they belong to. The guess screen starts ScoreCheckTask, the choose screen starts QuizProgressTask, the write screen starts ResultSaver, and the voice screen starts FinishCheckRunnable. All of them do the same job for different fragments. Rename these so each screen's report task follows one consistent, screen-prefixed scheme, which makes the code easier to navigate.

In the guess screen's progress runnable, a non-zero correctCount ticks the progress up to (correctCount * 100) / total. On the tick one short of that target it starts ScoreCheckTask on a new thread. With zero answers it sleeps 100 ms and starts the same task. ScoreCheckTask ticks, then may post MainActivityTask to the UI thread to show the rate prompt. The only problem is naming: its sibling screens use QuizProgressTask, ResultSaver, FinishCheckRunnable and ProgressCheckTask for the same role, and nothing links a task to its screen. I'm renaming across all of them together: GuessReportTask, ChooseReportTask, WriteReportTask, VoiceReportTask and MatchReportTask. I'm also renaming ProgressTickRunnable to MatchProgressRunnable, MainActivityTask to GuessRatePromptRunnable, and the SpeedTestFragment handler to TimerHandler. Doing them piecemeal would leave the scheme half applied.

In this file only the constructor calls and the two comments that name the task change. The tick bounds, the minus-one trigger and the 100 ms sleep stay as they are. Other references to the old names, such as javadoc and other callers, still need a search so that nothing dangles. Behaviour doesn't change, so there is nothing new to test. A build that compiles, plus a check that the report task still starts exactly once per path, including the zero-answer path, is enough.